The hardware driver tree lists every installed driver, including ones the server has disabled. A disabled root driver, or a disabled child, still appears and can be expanded and opened, even though it cannot be used. The tree should show only enabled drivers, and a disabled driver's subtree should disappear with it, so users see what they can actually operate.

Right now getInstalledDrivers walks the driver database and puts every root descriptor into the name-sorted TreeMap. getChildren puts in every child the server reports for a descriptor, keeping the server's order, as long as the database has a descriptor for it. Neither checks whether a descriptor is enabled, and that is why disabled drivers show up. ClientServantDescriptor already has isEnabled. The smallest correct fix is to test it in both places: next to isRoot for roots, and next to the null check for children. Skipping a driver at the point where it would be added also drops its whole subtree, because getChildren is never called on it. That matches the wanted outcome: enabled descendants of a disabled parent stay hidden too. Filtering later in the UI would repeat the work and risk the two views disagreeing. The Javadoc also needs to say that roots and children are now the enabled ones.

A test should turn a driver off on the server, for example with setEnabled("adc", false), and check that it leaves the list. The tree should be rebuilt after a configuration change. Disabling a parent such as mcu should hide its motors as well. It is worth checking that a refresh picks up the changed enabled state, probably through the database updating on configuration events.